CoroutineRepository and WorkSequencer take the project's own TimeProvider as an injected dependency. Other code is settling on kotlinx.datetime.Clock as its time source. Keeping two clock abstractions means the dependency graph needs two bindings, and tests have to fake two kinds of time source. These classes should receive a kotlinx.datetime.Clock through their @Inject constructors and hold it as their time dependency, so one Clock binding serves them and tests can pass in a fixed Clock. Behaviour should otherwise stay the same.

Today CoroutineRepository keeps a private final TimeProvider in timeProvider. It is set from the third @Inject constructor argument and returned by the static accessor timeProviderOf, which also steps the branchState/branchCounter counters. Two suspend-continuation paths read that field into a local called provider and then call SessionResolver.resolve(response, TimeProvider.now()). WorkSequencer has the same pattern: a TimeProvider field, a fourth constructor argument, and a timeProviderOf accessor that updates flowState.

My plan is to change the declared type to kotlinx.datetime.Clock everywhere the field flows: the field, the constructor parameter, the return type of timeProviderOf, and the local provider variables in the continuation code. I will keep the field, parameter and accessor names as they are. The static dispatch entry points, the tests, and other callers of timeProviderOf probably refer to them by name, and renaming would spread the change further for no gain. I will leave the counter arithmetic in the accessors alone. I considered wrapping Clock in a TimeProvider adapter instead, but that keeps two abstractions around, which is exactly what I want to get rid of.

The resolve calls still go through the static TimeProvider.now() and do not use the local provider. Those call sites need a look, so I know which time source they should read. Beyond these two classes, the DI graph has to supply a kotlinx.datetime.Clock binding, probably Clock.System, and every place that builds these classes by hand or passes a TimeProvider to them must be updated. A test should build each class with a fixed Clock and check that timeProviderOf returns that exact instance.